In the medical record list, rows can be reordered by long-press dragging. After a drag, a row still shows the hospital it showed before, but tapping it opens a different record's details. Deleting a row hits the wrong entry in the same way. The list looks reordered, but the data behind it never moves, so each row's actions follow its old position. After any drag, tapping or deleting a row should act on the record that row displays. Otherwise patients end up looking at, or removing, the wrong diagnosis.

The swipe list's move callback in MedicalRecordSwipeListener, the method `a(int i, int i2)`, only calls `notifyItemMoved(i, i2)` on the activity's `recordAdapter` and returns true to accept the move. Its own doc comment says the backing data is left as it is. RecyclerView therefore moves the views, but the adapter's list still holds the records in their old order. Click and delete handlers probably look up the record by adapter position. That would explain why a dragged row opens the record that used to sit at its new index.

The fix is to reorder the adapter's record list before notifying. I take the list through `recordAdapter.getRecords()` and call `records.add(i2, records.remove(i))`, which keeps the data in step with the move RecyclerView animates. I need to confirm `getRecords()` hands back the live list and not a copy, or the reorder is lost. Remove-then-insert works whether the row goes up or down. A plain swap would only be right for adjacent moves, and drag callbacks can jump more than one slot, so I'm not using it. I'll update the class doc to say the data is moved first. No other code path should need changing, though I still want to check that the delete handler reads from the same list.

The test posts two records with different hospital names and opens the record screen. It waits until the adapter holds both. Then it gets `mDefaultItemTouchHelper` from the list by reflection and calls its move listener with the view holders at positions 0 and 1, as a real drag would. It then reads the hospital text shown in the top row, clicks that row, and checks that the `record` extra in the started intent has that same `hospitalName`.